When a customer picks a coupon, submits an order, dismisses the payment popup, and then changes the quantity and submits again, the new order ignores the coupon. The coupon should carry over to the replacement order so the customer pays the discounted price.

Today the agreementAndANewOrderForANewQuantity test logs in, submits, dismisses the first PopPayChoose, switches the count to "10" and resubmits. It expects 52.0 both as the price handed to the payment activity and as the server-side order money, with no discount. The test never picks a coupon, so a coupon held by the first, still unpaid order is never checked. Probably the coupon stays tied to that abandoned order, and the new order is built without it. The customer then loses a discount they already chose.

I'll extend the test rather than write a new one. It seeds coupon data with CouponData.get(2), a 20-yuan coupon, and picks "20.0元" through pickCoupon before the first submit. After the quantity changes, both the intent's "price" extra and server.order(...).money should read 32.0. The test needs to check both values, so that client and server agree on the discounted amount. The production change belongs in the order-creation path, and I still need to confirm where it lives.